MessageNotifier's notification-building code is hard to read. It checks the platform version against bare numbers (11 and 16), and a local that holds the parsed custom notification text is named "utils", which misleads readers. I want the version checks to state which Android releases they mean and the variable named for what it holds, so maintainers can follow the branching. Behaviour must not change.

When the latest message is an InternalMessage, MessageNotifier parses its custom notification through ContentParser.parseNotificationText, passing a NotificationCallback, and reads ticker and content from the result. The result is a NotificationText, but the local is called "utils", which suggests a helper class rather than data. Renaming it to notificationText is purely local, since it is only read on the next two lines. Further down, the code picks how to build the Notification. Below SDK 11 it builds a raw Notification and uses setLatestEventInfo. Otherwise it uses the builder, and below SDK 16 it calls getNotification instead of build().

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are the API levels 11 and 16, so each comparison stays a strict less-than at the same threshold and no device takes a different branch. I could add comments beside the numbers instead, but the named constants document themselves and are the common Android idiom. Nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and that notifications still appear on both sides of each threshold.